The search view and several other screens now use the standard support-library loader types and some renamed members, but the share screen still uses the app's own loader registry, observer-holder and async-executor wrappers and the old member names. It no longer lines up with the classes it depends on and will not build. The share screen should use the same loader and executor APIs as the rest of the app. It must keep its current behaviour: theme preselection, search wiring, demo-mode and offline dialogs, and cleanup when the screen is destroyed.

Today ShareActivity gets its loader manager as a `LoaderRegistry`. It starts the search loader with id 24 through that registry and casts the result to `SearchLoader`. Its `ShareLoaderCallbacks` implements `LoaderRegistry.Callbacks<ThemeSelection>`, which hands out and receives `ContentObserverHolder` objects. Background work runs through `AsyncExecutor.executeDefault`. The activity also reaches into the search view through `resultsAdapter.loadMoreListener`, `resultsAdapter.itemClickListener` and `handler`. Dialog themes come from `DialogConfig.theme`, and loaded themes are applied with `selectTheme`.

The search view has already moved to the support library. Its inner callbacks class is now `SearchLoaderCallbacks`, with a public constructor, and it implements `LoaderManager.LoaderCallbacks<SearchResults>` over `Loader<SearchResults>`. Its adapter is reached as `searchView.adapter`. So passing `searchView.new SearchLoaderCallbacks()` into a `LoaderRegistry` no longer type-checks. The other members I use have been renamed in the same sweep: the adapter's `footerListener` and `listener`, `filterHandler`, `themeRes`, `onThemeSelected`, and the executor helper `AsyncTaskExecutors`. The cause is mechanical drift, not a logic bug.

I could keep `LoaderRegistry` as a thin adapter around the support `LoaderManager` and leave this file alone. That would leave two loader type systems in one app. Every callback class would need a bridge, and the search view's callbacks already speak the support types directly. Adopting `LoaderManager`, `LoaderManager.LoaderCallbacks` and `Loader` here is simpler and matches the sibling screens, which already import `android.support.v4.app.LoaderManager`. For the same reason I switch the overrides `onCreate`, `onDestroy`, `onSlideRequested`, `doSend` and `anyToolbarShown` from protected to public. They probably need this to keep matching the declarations in the base share/showcase activity, which still needs a look. Java forbids narrowing visibility on an override, so whichever side is public decides it.

Behaviour has to stay exactly as it is. In `onLoadFinished`, an empty `selectedThemeId` still prefers `data.selectedTheme`, then falls back to the first entry of `data.themes`, and changes nothing if both are missing. A non-empty id still scans the themes for a matching showcase id and leaves the selection unchanged when none matches. Only the method called changes. The cast of `initLoader`'s result to `SearchLoader` still holds because `SearchLoaderCallbacks.onCreateLoader` builds a `SearchLoader`. In `onDestroy`, clearing the listeners and removing message 9 must now target `filterHandler`. Otherwise a pending filter message could call back into a destroyed activity. `onLoaderReset` stays empty.

Other parts move with this. The two listener assignments on the search adapter switch to the new field names. All three `DialogConfig` usages (demo-mode warning, send failure confirm, offline warning) read `themeRes`. Both executor calls, the showcase save task and the sync `SafeAsyncTask`, go through the new helper. The imports for `LoaderRegistry`, `ContentObserverHolder` and `AsyncExecutor` go, and the support `LoaderManager` and `Loader` come in. Whether anything else still uses those old wrappers needs checking before they can be deleted.

A test should pin the theme preselection rules: an empty id with a selected theme, with only a theme list, and with neither, plus a set id that matches and one that doesn't. It should check that the search loader comes back as a `SearchLoader` with the load-more and item-click listeners attached. It should check that destroying the activity clears the listeners and leaves no message 9 queued. In demo mode, sending should show the warning and never start the save task.